The game center home screen is out of step with the rest of the game module. The ad banner image is still treated as the module's own GameImageView, where other screens now use the shared StaticImageView. The toolbar is set up through a setupToolbar helper, where FragmentContainerActivity now calls the standard setSupportActionBar. The screen should follow the same conventions as its neighbours, so the module stays consistent and compiles cleanly as those older pieces are phased out.

In the ad callback, GameCenterHomeActivity inflates the ad ViewStub, then casts biligame_ad_image to com.bilibili.biligame.ui.image.GameImageView and hands it to GameImageLoader.loadDraweeImage. LiveRoomViewHolder, VideoViewHolder2 and the guess-like holder in DownloadManagerAdapter are moving to com.bilibili.lib.image.drawee.StaticImageView. So this activity should cast to StaticImageView too, or it will disagree with the shared image type. The cast only holds if the view in the ad layout really is a StaticImageView or a subclass of it. I still need to check that layout, and check that loadDraweeImage accepts StaticImageView, probably through a drawee supertype. The click listener only needs a View, so it is unaffected.

initToolbar calls setupToolbar on app_bar. FragmentContainerActivity now calls setSupportActionBar directly, so I'll do the same here for consistency. setActionBarTitle and getActionBarController().setDisplayHomeEnabled(false) run right after it. Whether that stays correct depends on whether setupToolbar did anything beyond setSupportActionBar in the base activity, so that needs a look. A test should check that the home screen shows its title with no home affordance, and that the ad image loads and responds to clicks.